The request methods in the sign-up and password-reset screens have generic names, postHttp and requireWeb, that say nothing about what each one does. Readers have to open the body to learn its purpose. The methods should be named for the action they perform. One check in the sign-up validation also has a pointless repeated call that should be removed. Behaviour must not change.

In SignUpActivity the submit button's click handler calls postHttp() once checkBeforePost() passes. That method builds RequestParams from the verification code and the other fields and sends the registration request. ResetPasswordActivity does the same through requireWeb() once the new-password field is not empty. Both names describe how the code works, through HTTP or the web, and not what it does. I'll rename them to signUp() and resetPassword() so each call site reads as the action. Both are private, so probably the only callers are the click handlers in the same classes. I'll still search each class for other references before renaming.

checkBeforePost() calls toString() twice on the verification code text. The second call does nothing because the value is already a String. Dropping it leaves the empty check as it is, with no trim added. No test is needed beyond confirming that both screens still submit as before.